The quick-filters request for a single project still uses the old runtime API: the builder's root property, the isBlock call option and the generic element parser. It should match the updated runtime and parse replies the same way as the per-project-list and live variants.

Today issueQuickFiltersData builds its payload with a JsonNodeFactory made by its no-argument constructor. It reads the finished object through root.root and calls callNotNullDefaults with isBlock = true and a parser that delegates to parseElement. The runtime now exposes the builder's object as node, and the call option is isBackgroundCall. The multi-project request and the live initial and channel handlers are moving to parseIssueQuickFilters at the same time. If this file stays behind, it probably stops compiling, or it decodes replies differently from its siblings.

I pass false to the JsonNodeFactory constructor so every quick-filters builder creates the factory the same way. I use root.node for the payload, switch to isBackgroundCall = true, and route the reply through parseIssueQuickFilters. I leave the nested "project" object alone: it is still filled first and then attached through sink. I still need to check whether isBackgroundCall means the same as isBlock did. A test should check that a null project and a given project both produce the expected "project" field, and that the reply parses to the same IssueQuickFiltersData as the live path produces.